The launch test checks that the splash screen opens the main screen with its cards and the right drawer items. It does not check the launch side effects: the banner ad view, the topic subscription, the app-open analytics event, and the rate-prompt launch counter. A regression in any of these would go unnoticed, so the test should cover them.

Today the launch test builds the splash screen, expects `MainActivity`, checks the five cards, and checks that sign-in is visible while sign-out and my-questions are hidden in the drawer. Everything `MainActivity` does in the background on launch is unverified. That covers ad setup, the messaging topic subscription, the analytics event, and the rate-prompt bookkeeping. I want the existing launch test to pin these down. A separate test would have to launch again.

The test fakes of `FirebaseMessaging` and `FirebaseAnalytics` probably keep static `topics` and `events` collections. State from earlier tests in the same JVM could leak into them, so I clear both before launching. After launch I assert that `R.id.adView` is an `AdView`. The topics should read exactly "[htet]", and the first event should be "app_open". The `android_rate_launch_times` count in `android_rate_pref_file` should be 1. That count relies on Robolectric giving each test fresh shared preferences, which is probably true but still needs a look. The fakes themselves must expose these static fields, and I still need to check that.